In the resumable protocol-array loop of class `data`, the "more elements remain" flag is kept as an int that stands in for a boolean. It is converted back and forth when saved to and restored from the frame's `_11` field. This makes the loop condition harder to read and easier to get wrong. The flag should be a plain boolean end to end, with unchanged behaviour.

Today `hasMore` is an int. On resume it is rebuilt from the boolean `frame._11` as 1 or 0. After the length call it becomes 0 when `index >= length` and 1 otherwise, and state 2 exits with `protocolArray` when `hasMore <= 0`. On suspend it is written back as `hasMore != 0`. All of these uses only mean "is index below length". The int encoding adds three ternaries and a `<= 0` check that reads as if negative values mattered, and they never do. I'll declare it as a boolean, set it to `index < length`, test `!hasMore` in state 2, and copy `frame._11` straight in and out.

I'm not touching the field type, because `frame._11` already holds a boolean. The int could also stay as is with clearer comparisons, but that keeps the conversions at the frame boundary for no benefit. The edge cases are `index == length`, which must end the loop, and an empty array, which should return `protocolArray` at once. A test should check both. It should also check that a yield during `array.length` followed by resume keeps `hasMore` correct across the frame.